The hashtag click handler in the adapters package is hard to read. The tag pulled out of the clicked span sits in a variable with a meaningless name. The draw colour is a raw negative integer that only makes sense because a comment explains it. Make the code say what it means while keeping behaviour exactly the same. Sibling hashtag spans and click listeners are being tidied the same way.

HashtagSpan.onClick takes the span's text from the TextView, skipping one character at the start to drop the '#'. It stores the result in a local called temp and writes it into SearchSubsActivity.searchTerm, SearchingFragment.searchTerm and ImageSubsFragment.subsCategory before starting SearchSubsActivity. updateDrawState turns off the underline, makes the text fake bold and sets the colour to -16777216, with a comment saying that is opaque black. I'll rename temp to tag, which matches the other span classes getting the same rename. I'll replace the literal with Color.BLACK, which means the existing comment can go, and import android.graphics.Color.

I am not touching the ordering: the statics must still be assigned before startActivity, as the comment says. The silent catch around the whole click also stays, since changing error handling is outside a pure readability pass. Color.BLACK is the same 0xFF000000 value, so rendering does not change. A check should confirm two things: clicking "#love" still hands "love" to all three statics, and the span still draws bold and black without an underline.